In the editor's adapter, the static array called itemLayouts actually holds tab icon drawables, not layouts. Anyone reading it, or the tab setup code that calls setIcon with it, is misled about what it holds. Rename it for what it is, without changing behaviour.

EditAdapter keeps a public static int array, itemLayouts, holding R.drawable.ic_tab_text and R.drawable.ic_tab_image. getItemViewType returns the position, so the view type is an index into that array, and getItemCount returns its length. The name says layout, but the entries are drawables used only as tab icons. In BottomEditView, the TabLayoutMediator callback reads EditAdapter.itemLayouts[position] into a local called layoutId and passes it to tab.setIcon, which spreads the confusion further. I'm renaming the array to tabIcons. I'm not moving the icons out of the adapter, because page count and tab count both follow this one array's length, and keeping them together keeps them in step.

The rename has to reach every reference. That means the two comments in EditAdapter, and in BottomEditView the array access plus its local, which becomes iconRes. Other uses across the project probably don't exist, but a project-wide search should confirm it. Behaviour shouldn't change. A test should pin down that getItemCount still equals the number of tabs and that each tab gets the matching icon.